The shipment request form in `App()` depends on a wildcard import of the Compose runtime package. The project's style checks reject wildcard imports, and with one in place it is hard to see which runtime APIs the form really uses. Each import should be explicit. The form must behave exactly as it does today: the "Enviar" button disables while a request is in flight and re-enables afterwards, and the success or error message appears below the fields.

Right now `App()` builds seven text fields from `etiquetas`, each backed by a remembered `mutableStateOf("")`. `cargando` and `mensaje` are declared with `by` delegation. The button sets `cargando` to true, launches a coroutine that calls `enviar`, and hands setter lambdas to `ejecutarEnvioExito` or `ejecutarEnvioError`. All of this compiles only because `androidx.compose.runtime.*` brings in `remember`, `mutableStateOf`, `rememberCoroutineScope` and the `getValue`/`setValue` operators that `by` needs.

Swapping the wildcard for explicit imports means listing `Composable`, `mutableStateOf`, `remember` and `rememberCoroutineScope` next to the existing `MutableState`. I could keep `by` and also import the delegate operators. Instead I'll hold `cargando` and `mensaje` as plain `MutableState` values and use `.value`. That is how the `campos` states are already read and written, so the screen uses one style throughout and needs no delegate imports. Every use has to move over: the assignment before `launch`, the lambdas passed to `ejecutarEnvioExito` and `ejecutarEnvioError`, `enabled = !cargando.value`, and `Text(mensaje.value)`. Reading `.value` during composition keeps the snapshot subscription, so recomposition works as before. `launch` is an extension from kotlinx.coroutines, not Compose runtime, so its import probably sits elsewhere in the file and is unaffected, but I'll confirm.

A test should check three things. The button is disabled right after a click and enabled again once `ejecutarEnvioExito` or `ejecutarEnvioError` resets loading. A 2xx code shows "Solicitud enviada". An exception shows the error text from the error path.